When a URL download times out, the fetch gives up waiting, but the background thread can still open the connection afterwards. Nobody ever reads or closes that late stream, so connections leak. A stream that arrives after the timeout should be closed, and the timeout result should stay as it is.

Today `UrlFetchThread` opens the URL and then sets `result.stream` and `result.status = 16777217` with no check. `UrlDownloader.fetch` stops waiting on a timeout and marks the result with the timeout status, `268439552`. If `openStream` returns after that, the thread still attaches the stream and overwrites the status. The caller has already moved on, so the stream stays open. I open the stream into a local and then check and assign inside `synchronized (result)`. If the timeout status is already set, I close the stream and return. Otherwise I publish the stream and the success status.

I do not have `fetch` close the stream after its timeout, because at that moment the stream may not be set yet. That leaves the same race. This only works if `fetch` sets the timeout status, and reads the result, while holding the same monitor on `result`. That still needs a look. If `close()` throws, the existing `IOException` handling probably covers it. I also need to check that the early `return` does not skip anything that must always run, such as counting down the `CountDownLatch`. A test should delay `openStream` past the timeout, then check that the stream gets closed and the status stays at timeout. It should also confirm that a normal fetch still ends with `16777217` and a readable stream.